The wrapper that lets an Exchange contact item, a Contact or a MapiContact be handled like any other contact source does not line up with the shared contact parser it extends. It records what it was built from in its own field, but the parser's conversion switches read a different one. Falling back to the base conversion from a wrapper made from a Contact or a MapiContact can therefore take the wrong branch. It also calls photo-format and notes-format members under names that no longer match. The wrapper should build and convert consistently through the common parser.

Each ContactItemWrapper constructor stores a source marker in `sourceKind`: 0 for a Contact, 1 for a ContactItemType, 3 for a MapiContact. The overrides getContact, getMapiContact, getMapiMessage, getBodyData and getBodyStream check whether that marker is 1. If it is, they convert the EWS item themselves. If not, they defer to the base class. getContactItem switches on the same marker, and its out-of-range exception reports it.

The base ContactParser dispatches every conversion on `this.index`, not on `sourceKind`. Its cases are 2 for entries, 3 for mapiContact, 4 for the converter, 5 for the property map and 6 for the context, and the default branch throws "Unexpected value is discovered". As a result, a wrapper built from a MapiContact sets its own marker to 3 while `index` keeps whatever value it had before. The super call then does not reach the mapiContact branch. The fix is for the wrapper to drop its private marker and write the parser's `index` directly, using the same numbering: 0, 1 and 3 in the constructors and 0 through 6 in getContactItem. Then one value describes the source for both classes.

I could keep `sourceKind` and mirror it into `index` in every constructor, but two fields that must always agree only invite the same drift again. The base now also exposes getContact, getMapiContact, getMapiMessage, getBodyData, getBodyStream, createBodyData and createBodyStream as the names the wrappers use. So the wrapper's overrides and its calls to createBodyData and createBodyStream stay as they are. Only the field they test changes.

Two other calls need new names. The photo content type is now turned into an image format by MapiContactPhoto.parseImageFormat, in both the Contact path and the MapiContact path. The body type of the contact item goes to personalInfo.setBodyType, still 0 for TEXT and 1 for HTML. The mapping itself does not change, so notes come out the same. I still need to check that parseImageFormat behaves like the old lookup for unknown or empty content types.

There are a few edge cases. In the base, case 1 throws NotImplementedException, so the `index == 1` checks in the wrapper are what keep a ContactItemType source from ever reaching it. Those checks have to survive the rename exactly. getMapiMessage is final in the wrapper but not in the base, which is fine for overriding. Its non-item fallback still goes through super.getMapiContact().toMapiMessage(). The ContactItemType constructor sets the index before its null check, so a null item still throws AsposeArgumentNullException. The other two constructors check for null first.

A test should build a wrapper from each of the three sources. For each, it should call getContact, getMapiContact, getMapiMessage, getBodyData and getBodyStream and confirm the results carry the source data, with none of them hitting the unexpected-value exception. It should also cover getContactItem from a MapiContact source, a contact item whose photo has a known image content type, and both TEXT and HTML bodies, checking the resulting notes format. Any other wrappers over ContactParser probably still use the old field or method names and need the same look.